The playlist action handler is hard to read and maintain because it refers to types and calls with unclear, meaningless names instead of the navigation and Compose APIs it actually uses. Because of this, the album-as-playlist navigation logic is also written out a second time in the shared navigation helper, and the two copies can drift apart. I want the handler expressed in terms of the real navigation, state and lazy-list APIs, so that the helper can reuse it. Behaviour must not change: same destination, same bundle key, same fallbacks for a missing cover or access key, same rows.

Today `PlaylistActionHandler` dispatches on `kind`. For kind 0 it casts `second` to an unclear `f0_2` and calls `l` on it, passing a bundle built by `c9_2.a`. For kind 1 it treats `second` as `z0_2`/`q2_2` and reads `.value`. The fallback branch takes `value` as `k0.g_2` and adds rows through `i0.u_2.e` and `r1.c_2` with numeric keys. Meanwhile `navigateToAlbum` builds the same `PlaylistEntity` by hand, using `album.owner_id`, `album.access_key` and `audio.coverMedium()`. It passes the fields by position. The handler instead uses named arguments `ownerId`, `accessKey` and `audio.thumb?.medium`. Those names probably don't line up with the real entity fields, so that is a second reason to rewrite this part.

My plan is to write each branch against its real type. Kind 0 uses `NavController.navigate` with `bundleOf`. Kind 1 uses `State`/`MutableState`. The last branch uses `LazyListScope.item`, and each `TextRow` is invoked inside the item with `currentComposer`. I will build the entity positionally, in the same order the helper uses. Then `navigateToAlbum` can just delegate to the handler with kind 0, rather than me keeping two copies. I'm not pulling the logic out into a new free function. The helper delegating to the existing handler keeps a single source and leaves the other call sites of the handler alone. Passing `null` navOptions explicitly should behave the same as the helper's default.

Several edge cases have to hold after the rewrite:
- A track with no album must still fail at `checkNotNull` with an IllegalStateException.
- A missing cover or access key must still become an empty string.
- The description must stay empty.
- In the last branch, the title row is always added, and the subtitle row only when `subtitle.length > 0`.

The explicit numeric item keys go away. I should check that nothing relied on them.

The same conversion probably has to happen in the sibling files that share these types. That means `PlaylistHeaderContent` with its composer calls and `onPlay` type. It also means `NavigateAction` and `AudiosActions`, which need to accept a `NavController`. A test should pin down three things. First, kind 0 navigates to `R.id.playlist` with a "playlist" bundle whose entity carries the album id, owner, title, cover and access key, with empty strings as fallbacks. Second, a null album throws. Third, the list branch emits one item for an empty subtitle and two otherwise.